The select-impacted-CIs dialog for a change task leaves MboSets open. For each target CI it opens CI lookups and related sets and never releases them. Over repeated use this leaks server resources. The bean should release each set once it has finished with it.

In the loop that builds the impacted-CI rows, I fetch a CI through a helper that builds `ciSet` with a formatted where clause. The helper calls `moveFirst` and returns `getMbo(0)`. Once I've copied `cinum` and `description` from that CI into the new row, nothing uses `ciSet` again, yet it is never closed. Likewise the set behind each `mci` that I iterate stays open after its inner loop ends. I'm adding a close on `ciSet` right after the description is copied. I'm also closing `mci.getThisMboSet()` once its processing is finished.

The helper has an edge case. When no CI matches, `result` is null and the caller never gets anything it could use to find the set. So the helper itself has to close `ciSet` in that case before it returns null. When a CI is found, closing stays with the caller. I still need to confirm that the caller's `ciSet` is the same set the helper built, and that closing it after reading doesn't break the later `setValue` of `targetci`. A test should open the dialog many times with both matching and missing CIs, check that no set count grows, and check that the rows still fill correctly.